The `get()` method in `NavigationHelper` casts the value from `SettingsEntry.instance.supplier` to `SettingsRegistry` before calling `read()`. The supplier's result should be usable directly, with no cast and no extra import. The current cast adds noise and ties this helper to a concrete type it does not need.

Right now `get()` takes `SettingsRef.current` into a local `holder`, then calls `SettingsEntry.instance.supplier.get()`, casts the result to `SettingsRegistry`, and calls `read()`. The cast is there because the supplier's declared type probably doesn't expose `read()`. The cleaner fix is to type the supplier so `get()` already returns something with `read()`. That lets this call site drop both the cast and the `settings.SettingsRegistry` import. I could keep the cast and just tidy things up, but then every caller stays tied to the concrete registry class, and a wrong type shows up at runtime instead of at compile time.

The supplier's declaration in `SettingsEntry` has to change as well, probably to a generic or a narrower return type. I'll also need to check other places that read `supplier` and cast its result in the same way. Behaviour should stay the same: `get()` still goes through the supplier on every call, and the unused `holder` local stays as it is. A test should confirm that `get()` returns whatever the supplier's `read()` produces and that the value is re-read on each call.